The junk-data timeout timer in Setup uses the inner class timeOutJunkTAK and the factory method timeOutObject. Neither name follows Java conventions or says what it does, so the timer logic is hard to read. The names should become clear and conventional, with no change in behaviour.

Right now Setup has a private inner class timeOutJunkTAK that extends TimerTask. A private factory, timeOutObject, builds one by explicitly qualifying it as new Setup.timeOutJunkTAK(), stores it in a local, and returns it. The only caller is the start-up code that launches AvailabilityJunkThread, creates junktimer, and then schedules junktask with junktimeOut. The lowercase class name breaks Java naming rules. "TAK" is unclear, probably meant as "task". "timeOutObject" says nothing about what it makes.

I'll rename the class to TimeOutJunkTask and the factory to timeOutJunkTask. The factory body becomes a single return of a new instance, and the Setup qualifier and the temporary variable go away. I could delete the factory and call the constructor inline, but keeping it limits the change to names. The run body stays as it is, and so does the scheduling call. Both members are private, so the one call site is the only other thing to update. Nothing outside Setup should depend on them, though I'll check for any reflection by name. A compile plus the existing timeout behaviour is enough to confirm it.